The view binding classes, such as ContactItemBinding, look up child views through a helper with an unclear name, a_2.a, from package X. Other binding classes use yet another helper, ViewFinder. Every binding class should use the standard androidx view binding lookup, so the generated-style code is consistent, readable and relies on the supported library.

Today, ContactItemBinding.bind finds contact_item_msisdn, contact_item_name, contact_profile_image and the included layout by calling a_2.a(rootView, id). The three widget results are cast to their widget types, every result is null-checked, and a null breaks out of the missingId block. The helper's name is unclear, and it differs from the ViewFinder.findChildViewById used in LoginItemBinding. I am replacing the import and every call with androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local wrapper, because the library already provides this method with the same (View, int) shape.

The casts, the null checks, the missingId break and the id bookkeeping for the error message stay exactly as they are. Only the lookup call changes. The include is still a plain View bound through its own binding class. ActivityLoginBinding, FragmentHelpBinding, LoginItemBinding and the other binding classes get the same swap. Afterwards, any leftover references to a_2 or ViewFinder still need a search, and so does the androidx viewbinding dependency in the build. A test should inflate contact_item and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with the missing-view exception naming that id.